The banner adapter's constructor names its slider parameter mDemoSlider. That is a leftover sample-style name, and the "m" prefix wrongly suggests a member field when it is really a method argument. The same kind of problem shows up in the category adapter, where the preferred branch id lives in a local called city_status, which hides what the value is. I'd like both names to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change at all.

The constructor of AIE_M_BANNER_ADAPTER takes a SliderLayout called mDemoSlider. For each model that passes the check nested inside the loop, it adds a DefaultSliderView. It then sets the Accordion transformer, the Center_Bottom preset indicator, a custom PagerIndicator found through activity.findViewById(bannerIndicator), a DescriptionAnimation, a 4000 ms duration, and a visible indicator. The parameter is only used inside the constructor and never stored. The "m" prefix and the "Demo" wording therefore give the wrong idea: it looks like a field, and it looks like demo code.

I'll rename it to slider and update every use inside the constructor. A plain local rename is better than turning it into a real field, because nothing else in the class needs the reference and adding state would only make the class bigger. Parameter names are not part of a Java call site, so callers don't need any change. In the category adapter's click handler, city_status holds Prefs.getInt(PREF_BRANCH_ID, 0). Renaming it to branchId makes the check against 0 read as a branch check. The nearby comment already describes it that way.

No logic changes in either file. The comparison stays != 0 and the default stays 0. The slider setup calls and their arguments stay the same and keep their order. There is no new behaviour to test. A compile plus a quick manual check is enough: confirm that the banner still rotates with the indicator, and that picking a category with no branch set still shows the toast.